The generated-style view binding classes (ShimmerScrollBinding, PdfViewBinding, CameraScreenBinding, ImageTitlesBinding, ShimmerLayoutBinding and others) look up their child views through d_2.f. That helper lives in ru.evtatia.sdk.guiCompose.views.notice, a notice-views package of a GUI SDK. Plain layout bindings should not depend on an unrelated UI package with an unclear helper name just to find a child by id. The bindings should use the standard AndroidX view-binding lookup instead. Every binding must keep its current behaviour: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today every static bind method in these binding classes except those in ShimmerLayoutBinding has the same shape. Inside a labelled missingId block it sets a local id, calls d_2.f(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the last id set is what gets reported as missing. In ShimmerScrollBinding that chain runs from retry_button through to container. It also hands shimmer_root to ShimmerLayoutBinding.bindShimmer and toolbar_root to a_2.a for nested bindings. The only outside piece involved in the lookup itself is d_2.f, imported from ru.evtatia.sdk.guiCompose.views.notice.

The problem is that dependency. A view-binding class only needs "find this child by id under this root". Getting that from a notice-views package ties every layout binding to a Compose-side SDK class whose name says nothing about what it does. AndroidX already provides exactly this operation, ViewBindings.findChildViewById(View, int), and the binding contract these classes implement, androidx.viewbinding.ViewBinding, comes from the same library. Probably that artifact is already on the classpath, since the classes implement its interface. I should still confirm in the build setup that the ViewBindings helper class is part of the version in use.

I could move d_2.f into a local utility inside this module, or keep the import and wrap it. Both options still leave a non-standard lookup that readers have to go and inspect. Replacing the call directly with ViewBindings.findChildViewById is the smallest change, and the surrounding code stays as it is. The casts stay, the null checks stay, the id assignments before each lookup stay, and the order of lookups stays. That keeps the error behaviour identical: the first absent view in that fixed order is the one named. I should check what d_2.f actually does before swapping it. If it only walks the children looking for the id, the two are probably equivalent. If it does anything extra, such as treating the root itself specially or throwing instead of returning null, I need to know before relying on the null checks.

Edge cases follow from keeping the structure intact. ShimmerLayoutBinding uses raw numeric ids like 2131361943 rather than R.id constants. I leave those values as they are and only change the call, because changing how ids are referenced is a separate concern. In ShimmerLayoutBinding.bindShimmer, the root is cast to FrameLayout only after the first lookup succeeds. That ordering matters for which exception a wrong root type produces, so it must not move. Views that are required but not stored, such as text6 in ShimmerScrollBinding and text2 and camera_container in CameraScreenBinding, still have to be looked up and null-checked.

The a_2 import in ShimmerScrollBinding and PdfViewBinding is for the toolbar sub-binding, not the lookup, so it stays. Every other binding class that imports d_2 needs the same swap. Once none of them reference it, I can check whether d_2 has remaining callers elsewhere in the project, but removing it is out of scope here.

A test should inflate each layout and bind it, asserting that the returned binding holds the expected views. It should also build a root with one required child removed and assert that the thrown error names that child's id, including when an earlier view in the order is present and a later one is missing. For ShimmerLayoutBinding, a test should cover both bindShimmer and bindRecycler with raw ids, including a root of the wrong type.